The secret-settings test and the main settings backup test each carry their own copy of the same long sequence for exporting a backup. Each one taps the create-backup row and the dialog button, polls until the document picker is requested, answers it with a fake document, waits for the "backup created" toast, then reads the written zip's entries. The copies already drift: one checks the toast text and one does not. The flow should be written once and shared, so a fix or timing change lands everywhere and each test reads only as its own assertions.

In SecretSettingsTest, the secret-backup test clicks settings.binding.secretCreateBackup and then the dialog's add_backup button. It polls up to 250 times, sleeping 20 ms and idling the main looper, until an activity for result is started, and asserts request code 888. It registers a ByteArrayOutputStream for a fake content URI, delivers RESULT_OK with that URI, and asserts the backup_created toast through SettingsBackupTest.awaitToast. It writes the bytes to secret.zip in the cache dir and lists the ZipFile entries. SettingsBackupTest does nearly the same thing against createBackup and backup.zip, except that it calls awaitToast without comparing the result.

The fix is to move this into a static helper in SettingsBackupTest, exportBackup(Activity, View, File), because awaitToast already lives there and the secret test already reaches into that class. Taking the create-backup view as a parameter covers both activities without a shared binding type. I keep the caller's File and derive the URI's last segment from zip.getName(), so each test still produces its own file name. The helper always asserts the toast equals backup_created. That makes the plain settings test stricter, since a "didn't create" result will now fail there instead of passing silently.

Once the flow moves out, SecretSettingsTest no longer needs Looper, ShadowDialog, ArrayList, ZipEntry or ZipFile. Activity, Intent and Uri stay imported because other code in the file may still use them; I'll check before dropping any more. SettingsBackupTest needs imports for Files, Collections, ZipFile and ZipEntry if it lacks them. One thing to watch: the plain test checks ShadowDialog.getLatestDialog() right after exporting to read path_text, so the helper must not open or dismiss any other dialog after the one the backup opens.

The tests should still pin down that the picker is requested with code 888 and that the export succeeds. For the secret backup, the zip must contain password/password.txt, entries under notes/s, and secretDb entries, and the restore behaviour further down the test stays as it is. A similar cleanup is going on for opening a note in the editor, but that lives in other test classes.